The clock drawing code and a few nearby files are harder to read than they need to be because of misleading or meaningless names. In the clock layer, the object that holds every text paint is called "typefaces". The glass tone colors are read as first, second and third. In the minimal face, the width of the whole "hh:mm" string is called the hour width. Similar small naming and duplication problems exist around the rain and droplet code and the activity's brightness handling. This is a readability cleanup: names should say what things are, and behavior must not change.

ClockLayer builds a single NativeClockPaints inside remember, from typefaces made with Typeface.create, and stores it in a value named typefaces. It then passes that value to drawLiquidClock, drawMinimalClock, drawFlipClock and drawAnalogClock. The comment right above it already describes the object as the paints that serve every face, and each draw function sets textSize and color on them before use. So the name describes what went into building the object, not what the object is. Renaming the local to paints matches the comment and matches how the draw functions use it, through p.time, p.small and p.body. Only the name and the four call sites change. The remember block and its contents stay as they are.

In drawLiquidClock, the glass tone is a GlassToneColors data class with the fields first, second and third. Reading the code tells me their roles. first is the main color of the panel gradient. second is the weaker stop in that gradient and also the colored stop in the highlight path gradient. third is used only for the inset rounded-rect rim. I am renaming the fields to tint, accent and rim. Because it is a data class, positional construction and equality are unaffected. Anywhere that builds tones with named arguments, or reads the fields, has to move to the new names. That includes the liquid clock's four uses and probably whatever table defines the tones, which I still need to check. Destructuring through componentN keeps working because the order does not change.

In drawMinimalClock, hourWidth is measured from "$hour:$minute", so it is the width of the full time, and hourPartWidth already holds the width of the hour alone. That pairing is confusing. I am calling the full width timeWidth instead. It is used in two places. One is the x offset of the seconds text, at x + timeWidth + clockSize * 0.13f. The other is the end of the amber underline. The arithmetic does not change.

The same cleanup covers some neighbors. Bead's single-letter r becomes radius, both where DropletOverlay builds beads and where it reads bead.r * dpr. loadDepthBitmap can turn the early-return-then-convert into one safe call, BitmapFactory.decodeFile(...)?.asImageBitmap(). A null from decodeFile still gives null. RainSimulation repeats the literals 360 and 40 that RainLayer declares as private constants. I am making those constants internal and referring to them, so the two limits cannot drift apart. Inside RainSimulation, baseW and baseH are just aliases of widthPx and heightPx, so I can inline them, and I can drop the redundant parentheses around scaleY. In MainActivity, aodActive is also set for SCREENSAVER dimming, so brightnessOverridden is the honest name for it. The comment about saving originalBrightness only once still holds.

I need to check a couple of edge cases. Inlining baseW and baseH is only equivalent if widthPx and heightPx cannot change inside the loop. They are read at the same point, so this looks fine, but I will confirm they are plain fields. Making the constants internal widens their visibility within the module only.

No behavior should change, so tests should pin down the current behavior. First, a RainSimulation with a fixed seed should produce the same drop positions and lengths before and after the cleanup. Second, loadDepthBitmap should return null for a missing file. Third, GlassToneColors equality should still compare all three colors. Beyond that, a compile across the module will catch any caller still using the old names.